The floating window does not settle cleanly at the screen edge. When it is first shown, it does not snap to a side properly. After a rotation it can end up partly or wholly off the right edge. When the snap animation ends, the window is not guaranteed to land exactly on the edge. The window should always rest flush against the left or right edge and stay fully visible.

Three paths are wrong. The static show method calls anchorToSide right after setting params, refreshing the view and marking the window as showing. At that point the view has probably not been laid out, so any width-based calculation sees zero. On rotation, the right-side branch sets layoutParams.x to screenWidth, which puts the window's left edge at the screen edge and the window itself off screen. It should be screenWidth minus getWidth(), like the left side, which is simply x = 0. In the anchoring runnable, once the elapsed time passes the duration, the code only clears anchoring and returns. The last interpolated step may stop short of the target, so the window rests slightly off the edge.

My fixes follow from that. I post anchorToSide so it runs after layout, rather than forcing a measure myself. On completion I set x to startX + deltaX, save it through stateHolder.setPosX, and call updateViewLayout only if showing, which matches the guard style elsewhere. The rotation comment needs updating to the new target. Tests should check that after rotation a right-anchored window sits at screenWidth - width, and that after the animation finishes x equals the exact target.